This file imports JsonArray, JsonObject, Transformations and await from a vendor package instead of from the libraries that actually define them. Those imports should point at Gson, AndroidX lifecycle and Retrofit, so the file builds against the real APIs and matches the rest of the codebase.

Right now the file pulls JsonArray, JsonObject, Transformations and await from the same vendor package that supplies ApiResponse2, DateHelper, NetworkBoundResource and similar helpers. Gson and TypeToken already come from com.google.gson, so the JSON types sit next to their siblings from a different package. That split is the problem. The JSON tree types belong in com.google.gson, Transformations in androidx.lifecycle, and the await extension in retrofit2. I'm switching only those four imports. The other vendor helpers stay as they are, because they are probably project-specific types with no obvious library home.

The same swap is going into many other files in this batch (serializers, remote data sources, Retrofit service interfaces), so the project stays consistent. The call sites should compile unchanged, since they use the same simple names. I still need to check that method signatures match, especially await on Retrofit calls and Transformations.map or switchMap with the LiveData types used here. A compile of this file plus a test that runs one repository call through await and parses a JsonObject response would cover it.